Two problems show up in this class. First, for kind 14 the wrapper's value ends up as a bare placeholder object, and the handler it creates is built and then thrown away. Second, when the final line of the input holds text that no provider claims, that text gets no paragraph block. Kind 14 should expose its main-looper handler as the value, and unclaimed trailing text on the last line should still be parsed as a paragraph.

For kind 14 the constructor assigns `value = Any()` and then builds a `Handler` on the main looper with an `ActionCallback2(this, 2)` callback, but it never stores that handler. Whatever reads `value` gets a meaningless object and has no way to post to the callback. Assigning the handler itself to `value` fixes this and matches the other branches, which each store the object they create. Apart from keeping the reference, the handler is constructed exactly as before.

In the block-parsing loop, when no provider claims a line, a `ParagraphBlock` is opened only if `lineStart` is at or past the eaten constraint chars and `lineInfo.nextLine() != null`. On the last line `nextLine()` is null, so trailing text such as a final line with no newline is dropped. I'll also accept the case where `lineStart < lineInfo.currentLine.length`, meaning content remains on the current line. That is better than removing the next-line check, which would probably open empty paragraphs at the end of input. Tests should cover input whose last line is plain text without a trailing newline, input that ends in an empty line, and that kind 14 exposes a `Handler` as its value.